In the Kuaishou self-rendered native ad adapter, the local that holds the layout host's finder is called `contentHolder`. The name suggests it is a view or holder. In fact it is the finder that collects custom widget views, looks up each proxy slot view and supplies the ad container for interaction registration. This misleads anyone reading or maintaining the fill logic. The same object is already named `finder` at its source, `layoutHost.finder`. The local should be named for what it is, with no change in behaviour, so the ad adapters read consistently.

Today the fill method takes `layoutHost.finder`, stores it in a local named `contentHolder`, and uses it for everything. It calls `collectWidgetViews(customAdWidget)`. It calls `getOrFindView` for the title, detail, banner, icon, button, tag and close proxy views. It passes `adContainer` to `adBean.registerViewForInteraction`. None of these uses treat it as a holder of content. It is the finder that locates views inside the host layout, and the property it comes from is already called `finder`.

The problem is only naming. A reader who sees `contentHolder.adContainer` may think the holder is a view wrapping the ad. It is really a lookup object that exposes the container. The splash adapter has the same mismatch with a local called `rootView`, and I am fixing both so the adapters agree. In `AdManager` the flag `isAdAdExposed` actually tests whether the cache duration has passed for a state-3 call. I am renaming it to describe that check, while I am tidying names.

I could drop the local and write `layoutHost.finder` at each call site. That repeats a property access nine times and makes the lines longer for no gain. Another option is a new descriptive name such as `viewFinder`. Reusing `finder` matches the property name and the splash adapter, so the shortest consistent choice is best. I am keeping it a `val`. The slot locals stay `var` as they are. Changing them is outside a pure rename.

Behaviour must stay identical. The comments about casting each custom widget to `View` and the ClassCastException it can cause stay as they are. So do the optional slots that are skipped when missing and the close view hidden only when the extra is exactly Boolean true. The rename must not touch any of the calls that set widget visibility to INVISIBLE, fill the views or build `clickableViews`. I have to catch every use, including the one inside the `registerViewForInteraction` call. A missed occurrence would fail to compile, not change behaviour silently, so the compiler covers completeness. I should still check whether anything outside the method refers to these locals by name, in logging or reflection. That is unlikely for method-local names.

No new test is strictly needed, because no logic changes. Existing tests of the native fill path should still pass. They should find the proxy views through the host's finder, fill title, description, icon, button and logo from `adBean`, and register `finder.adContainer` together with the clickable views. If there is a test that checks that container is the one passed to registration, it pins down the only place where the renamed reference reaches the SDK.